The ViewModel lookup code in our Compose screens checks whether the store owner is a `cx`. That name says nothing about what the check means: the owner supplies its own default factory and creation extras. The same check is copied across many screens and helpers. Readers have to dig to follow how extras and factories get chosen. The type should be named for its role everywhere it is used, with no change in behaviour.

Today each screen helper gets the `LocalViewModelStoreOwner` and then a factory via `DN.q`. It then builds `CreationExtras` by checking `owner is cx`. If the check passes it calls `owner.a()`, and otherwise it falls back to `Wj.b`. The model comes from `T20.E` with the `OtpViewModel` or `ContentViewModel` class. The shared provider path in `UiHelpers` makes the same check. With a null factory it takes `cx.f()` as the factory and keeps the passed extras, and otherwise it falls back to `sm.a` and `Wj.b`. Nothing is broken. The type `cx` is what an owner implements when it has a default ViewModel provider factory, so I am renaming it `HasDefaultViewModelProviderFactory`.

I am doing a rename rather than adding a wrapper or helper function. The check is inlined at every call site, including three in this class and more in `SpacerBox`, `UiHelpers` and the catalogue helper. A rename keeps each site the same shape, so it stays easy to review. The type declaration itself and every other `is cx` / `instanceof cx` use have to move together, or the build fails. The comments that mention `cx` get the new name too. Behaviour must stay identical. A test should confirm that an owner implementing the interface still passes its own extras, and that a plain owner still gets `Wj.b`.